The EPG screen has two faults. The progress indicator of the program that is on air right now stays frozen until something else happens to start it. Also, after leaving the EPG screen and coming back, focus changes elsewhere can still reach the old screen's views. That can crash or leak the old view, and the back-button behaviour can follow stale state. The on-air program's progress should advance on its own, and a destroyed EPG view should no longer react to focus changes anywhere in the window.

The progress LiveData posts its ticking runnable to the handler only when `programProgress < 0f`. The comment there admits that a program already under way is ticked only once `run()` has been posted by some other path. That condition is backwards for what the screen needs. The program that should tick is the one in progress, with a value in [0, 1). I want the post to happen exactly for `0f <= programProgress && programProgress < 1f`. A value of 1 or more is probably a finished program, and a negative value is probably one that has not started; neither should start ticking from here. The early-return branch above stays as it is.

The focus problem comes from `addOnGlobalFocusChangeListener`, which is registered with a lambda on `binding.root.viewTreeObserver` and is never removed. The lambda reads `binding` and toggles `backPressedCallback`, so after the view is torn down it points at a dead binding. Every new view adds one more listener. I'll keep a reference to the listener in a field and remove it in `onDestroyView`, before `super.onDestroyView()`. The obvious move is to call remove on `binding.root.viewTreeObserver`, but by then the view is detached. Its observer is a fresh, empty one, because the listener was merged into the window's observer on attach. So I remove it from `activity?.window?.decorView?.viewTreeObserver` instead, then null the field. Everything is null-safe in case the activity is already gone.

A test should check that the runnable is posted for progress 0 and 0.5 but not for -0.1 or 1. It should also check that after a view destroy and recreate, a global focus change calls only the current view's listener and does not crash.